In the menu screen's JavaScript bridge, the ad callbacks use single-letter parameter names (`s`, `i`) that say nothing about what they carry. I want them to have descriptive names so the ad-failure and ad-click handlers read clearly and are easier to maintain. Behaviour stays the same.

In `MenuActivity`, the anonymous feed-ad listener's `onRequestFeedAdFail(String s, int i)` ignores both arguments and reports a fixed "未拿到广告" error to the H5 page through `jsCallNative`. The bridge's `clickAd(String s)` parses `s` with Gson into an `AdClicked`. Its feed id then goes to `feedAdsManager.trackAds` as a click track, falling back to 0 when it is not a number. The names `s` and `i` give no hint that the first is a position id and an error code, or that the click argument is a JSON payload from JavaScript.

This is a rename only. I'll call them `posId`, `code` and `data`. For `onRequestFeedAdFail` I read position id and error code from the SDK's listener contract, so that is probably worth confirming. Java parameter names don't affect overriding or the JS bridge's method binding, so callers and the interface don't change. The failure handler still ignores the new parameters. No test beyond compiling is needed, since runtime behaviour is identical.